In the wants and needs screen, the delete confirmation dialog's confirm button does not give a clear, working "Delete" action. Confirming should delete the selected item, reload the list, and close both the confirmation dialog and the item dialog, so the user isn't left with stale dialogs or data.

Right now the confirm slot of the delete dialog in WantOrNeedScreens is built from ConfirmButtonContent. It gets the view model, the item, the selectedItem and confirmItem state holders, and kind 21. That class is shared and switches on its kind, so this button's behaviour is mixed in with every other confirm button and is hard to follow. The title comes from Checks.confirmDialogTitle, which needs to exist as a "Delete item?" label.

I'll give this button its own class, WantNeedDeleteButton. It takes the same constructor arguments, so the call site keeps its composable key and arguments. When tapped, it launches ActionSuspendLambda kind 13 in the view model's scope with the item's id; that kind probably reloads the list. It then clears confirmItem and selectedItem, and renders a text button labelled "Delete". I prefer this over adding another branch to the shared class. A test should check that one tap calls delete for the right id and closes both dialogs.